The order list comes back empty whenever the fragment's view is recreated, even though the loaded orders are still held, for example after returning from the back stack. Also, on refresh the old rows stay on screen while the reload is in flight. The list should show what is held and clear at once on refresh.

In the view setup, the fragment builds the state view, assigns `mAdapter` to `rv_orders`, and wires `mOnRetry`. It never hands the adapter the `mData` list it already holds. The fragment instance outlives its view, so `mData` still has orders when the view comes back, but the new RecyclerView shows nothing until another response arrives. The fix is to pass `mData` to `mAdapter?.setData` right after attaching the adapter, when `mData` is non-null. This reuses the existing setter instead of firing a new request just to refill what is already in memory.

In the refresh path, `mData!!.clear()` empties the list the adapter probably shares, but nobody tells the adapter. The RecyclerView keeps showing stale rows, and the count it holds can disagree with the list until the next response. Calling `notifyDataSetChanged()` right after the clear keeps them in step. The test should cover recreating the view with cached data, checking the rows show without a new request, and a refresh that empties the list immediately.